The reservation pool screens are awkward to read and keep up. Arguments go to SystemBarUpdate without names, so the bare `false` tells the reader nothing. The pool refresh button also builds its refresh logic inline. The task is to make these call sites self-explanatory and in line with how other pool click handlers are written, with no change in behaviour.

Right now ReservationPoolAreaSelectScreen calls SystemBarUpdate with two named arguments (status, uiController) and then a bare `false`. I can't tell what that flag means without opening the callee. I'll name all three: statusBarInfo, systemUiController and isDark. That only works if those are the parameter names SystemBarUpdate declares now, so I need to confirm its signature. In ReservationScreen the refresh Box guards on `reservationPoolState.isReservationPoolPage()` as a function. The state probably exposes it as a property now, so the call becomes `isReservationPoolPage`. Its clickable builds a lambda that calls `reservationPoolHandle.getReservationTask(appState)`.

The pool task item already passes a dedicated click object, PoolTaskChangeAreaClick, to `onClick`. I'll follow that and hand `clickable(homeCanSwipe, onClick = ReservationRefreshAction(appState, reservationPoolHandle))`. That action has to run the same getReservationTask call. I'll keep the comment about clicks registering only while homeCanSwipe is true, because the enabled argument is unchanged. A test should check that tapping refresh on the pool page fetches reservation tasks once when homeCanSwipe is true, and does nothing when it is false.